The athlete activities sync needs the athlete's health summary over a date range, but the health summary service has no call it can make for that. It should be able to fetch that summary so athlete activity data gets health metrics for the chosen period.

HealthSummaryService already declares calls returning OverallHealthSummaryDto, but none of them is named and shaped the way the athlete activities sync asks for it. The route it needs is the one getAthleteHealthSummary uses: athlete member UUID, a comma-separated activity category list, from and to dates, and a grouping TimeIntervalType as path segments, with lap and stressDetails as query flags. I'll declare getOverallHealthSummary on that same route with the same parameters and the same suspend-style Continuation return, rather than reshaping the sync callers to another method's name. Other service interfaces (notes, organizations, notifications, registration) are getting the same kind of addition for their callers.

I'm using the o_2 annotation, which probably marks the HTTP method, to match the existing route. The date strings are passed through unchanged, so callers must send the format the backend expects, and the sync code likely still needs a check for that. A test should check that the resolved URL has each path value in its slot and that lap and stressDetails arrive as query parameters.